EventBatch.serialize wraps each event in a single-event Recording, but it does so through unclear builder types and members of the protobuf runtime. It should use only Recording's own public API, so the code is readable and produces the same bytes.

Right now serialize gets a builder typed as k_2.a_2 and calls its unclear n() method. It then casts the builder's b field to Recording, passes that to the static Recording.addEvents, builds, and calls q() for the bytes. That ties this class to runtime internals whose meaning I can't read off their names, and it needs the k_2 import. I'll build a Recording from Recording.newBuilder(), add the event with the same static Recording.addEvents, and return toByteArray(). Keeping the builder and adding through it would also work, but the builder here exposes those unclear members.

Adding to a message after build() is the part I need to verify. Recording.addEvents has to change the instance in place, and build() must return a fresh instance, not a shared default one. Otherwise events could leak between calls or be lost. A test should serialize one event, parse the bytes back as a Recording, and expect exactly that one event. Serializing twice should not pile up events.